When a user opens a program's detail screen, goes to "all episodes" and comes back, the screen's view model starts its download-state and program-loading work again without stopping the earlier copies. Each return leaves more duplicate collectors running. The program screen should follow its favourite and downloads once, however often it is shown again. That avoids repeated updates and wasted work.

In ProgramDetailVM, initVM runs whenever the view is created again, for example after popping back from SeeAllProgramEpisodesFragment. Each run calls downloadStateHandler.observeDownloadStateChanges and launches a fresh IO coroutine in viewModelScope to load the program and collect its lists. Neither handle is kept. DownloadUtilDelegate's observeDownloadStateChanges even drops the Job from launchIn, so the collection can only end when the whole scope is cancelled. Since the view model outlives the view, the collectors pile up, one more set per showing. My plan is to have observeDownloadStateChanges return that Job, keep it and the load Job in fields on the view model, and cancel the previous ones before starting new ones in initVM. Guarding initVM so it runs only once would also stop the pile-up. But the view is new each time and probably needs the setup redone, so replacing the jobs seems better than skipping the work. Other callers of observeDownloadStateChanges can still ignore the returned Job.

In RadioTabTest I open program 101 and wait until its pills are present. I sleep briefly, because the load coroutine finishes on its IO thread just after publishing. Then I record running(detail.viewModel). After going to the episodes screen and back to "Morning Kettle", the test waits until the count is no higher than the recorded one. Then it moves on to the pills screen as before.